RxBus2 events in the network subscribers and payment code are posted with bare integers such as 1003, 1059 and 1053. Readers cannot tell what these numbers mean, and senders can drift apart from subscribers. The logout event and the related events should be identified by readable, shared names.

In ProgressSubscriber, the login-expired branch acts only when mView is non-null, and returns either way. It calls toLogin, shows the please_login toast and posts new EvenTypeBean<>(1003) on RxBus2. The comment beside it names the event only as "1003". The same literal is posted from BaseSubscriber and BaseBeanSubscriber. 1059 is posted after updateReadMail succeeds, and 1053 carries Alipay results. Nothing at these call sites says what the numbers mean. A typo in one sender would silently break its listener.

I could put a private constant in each class, but that spreads the numbers around again. So I reference the named values in the shared RxBusTag class in basecoremodel's constant package: LOGINOUT, REFRESH_MY_MAIL_COUNT and GARBERA_PAY_MESSAGE. I also update the comments. The values must still equal 1003, 1059 and 1053, or existing subscribers stop receiving them. That needs checking in RxBusTag, along with any receivers that still compare against raw numbers. A test should assert that the posted type equals RxBusTag.LOGINOUT, and that nothing is posted when mView is null.